Our view models expose read-only state and handle flow errors through a scatter of in-house helpers with different names (readOnly, asReadOnly, toReadOnly, asReadOnlyStateFlow, xe.stateFlow, catchAndHandle). They all do the same standard jobs. Use the standard kotlinx.coroutines flow operators instead, so the code is uniform and the local wrappers can go.

ComparisonViewModel turns itemFeedState into a flow with xe.stateFlow() and guards the comparison feed with xe.catchAndHandle. It also imports xe.liveData, which it probably no longer uses. Other view models each call their own variant to make a read-only StateFlow, and some use xe.update or statehelpers.update. These are thin wrappers over asStateFlow, update and catch, so I swap each call for the kotlinx.coroutines.flow operator and fix the imports. I keep the call sites as they are rather than add yet another shared alias.

Two things need a look. asStateFlow() only exists on MutableStateFlow, so whatever savedState(StateHolder(...)) returns has to be one, or this does not compile. catch passes the Throwable into a lambda scoped to FlowCollector. The CategorizedException warning builder must still report the error the way catchAndHandle did, and any extra work the old helper did inside must now be done explicitly. A test should check that a failing feed reports a warning with the "comparison" subcategory, and that state is still emitted as before.